The set-up plan test that checks an already-scheduled infusion day is refused seeds that day by writing a row straight into the database before the screen opens. It also never puts the user in the infusion phase. Because of this it does not show what a real user would see: that "Not sure" disappears once the infusion phase is recorded. The test should set up that state the way the app itself does, then check that "Not sure" is gone, that the planned day is refused with its alert, and that a later day enables Continue.

Today the test opens the database from `start`, inserts a `UserEventsInfusionSchedule` through `infusionScheduleDao()` with a hand-picked `lC3Id` of "planned", and closes it. Only then does it open the activity. That skips whatever the app's repository does when it saves a schedule, and it leaves the medication phase unset. So the screen's behaviour for a user already in the infusion phase is never covered, including "Not sure" being hidden. I want to open the activity first and take its `activityViewModel.medicationRepository`. Through that I call `updateMedicationPhase(UserEventType.KEY_INFUSION)` and `saveInfusionSchedule(...)` inside `runBlocking`, and `check` that each result `isRight`, so a failed setup breaks loudly rather than quietly. I drop `lC3Id` and let the repository fill in what it normally would. Going through the repository is better than seeding rows directly, because the dao path can drift from what the app really stores.

After tapping "Infusions" and waiting for "Infusion date", the test should wait until `texts()` no longer contains "Not sure". It then picks `day` and waits for the alert fragment tagged "1001", and Continue must be disabled. Picking `day + DAY` may update the button asynchronously. So rather than asserting at once, I wait for Continue to become enabled, which avoids a flaky immediate check. The test name changes to cover both behaviours.